ListPopup refers to its popup animation style, row background dimension, non-rounded row drawable and row layout by raw integer resource IDs. Those numbers break silently whenever resources are renumbered or added, and they say nothing to a reader about what is being loaded. The popup should find the same style, dimension, drawable and layout through symbolic resource references, so that it keeps working across resource changes and its code is readable, like the other popups in the app.

Today ListPopup passes 2131952490 to setAnimationStyle, divides getDimensionPixelSize(2131166129) by four to get the corner size it stores in iconSize, returns ContextCompat.getDrawable(context, 2131232143) when rows are not rounded, and inflates 2131559307 for each new row. These literals only work as long as the generated resource table assigns exactly these values. Any change to the resources can shift them, and the popup would then load the wrong style or layout, or crash. The fix is to use generated R fields: R.style.style7f13036a, R.dimen.dimen7f0703b1, R.drawable.drawable7f08058f and R.layout.popup_list. The hex suffixes appear to match the old decimals, so behaviour stays the same. I also check that R.id.text really lives in the popup_list layout.

I don't wrap the numbers in local constants, since that would keep the same fragility. The R class has to be resolvable here. SearchEnginePopup, HomePageAdapter2 and ThemeDrawables each need an explicit import of com.prisario.browser.R, so this file probably needs the same unless it already sits in that package. I still need to check that import. The same cleanup is running across many other files. A test should inflate the popup, confirm the rows render with the top, bottom and middle backgrounds and the plain drawable, and confirm that dismissing it still restores window alpha.